The authorized profile screen no longer builds against the current shared modules. The UI kit bottom sheet, the CMS slot composable, the application type enum, the view model entry point and the loyalty section factory have all been renamed or reshaped, and this screen still uses the old names. It also calls into support-sheet content, a loyalty balances block and a subscription CMS entry that nothing defines yet. The screen needs to compile and behave as before: the support sheet opens and closes, loyalty balances show with their onboarding anchors, and the favourite-categories CMS slot renders.

Right now the screen collects `AuthorizedViewState` and forwards intents through `model.handleIntent`. It builds the support sheet from `BottomSheetData(views = …, buttons = …)` and passes it to `BottomSheetUiKit` with `onClose` and `state`. It seeds the onboarding state with `OnBoardComposeState.INACTIVE` and creates a fresh `LoyaltySectionFactory()`. The preview brand context uses `ApplicationType.LENTA_APP`, and the favourite-categories slot passes `screenContext`. These all target signatures that have since moved. The other screens changing alongside this one show the same UI kit shape, `content`/`onBottomSheetHide` on the data and `onCloseClick`/`sheetState` on the sheet, so I'll align with that and not invent anything local.

Most of the fix is renaming: `accept` for the dispatcher, `LENTA` for the brand context, `cmsScreenContext` for the CMS slot, and the four bottom-sheet parameter names. The dispatcher stays inside `remember`, so its identity across recompositions doesn't change. The close action still sends `AuthorizedIntent.CloseSupport`. What used to be `buttons` becomes `onBottomSheetHide`, and it stays a remembered no-op, so hiding the sheet still does nothing extra.

The onboarding state is the change that actually means something. The old model had an explicit inactive value. Now I'm making `MutableState<OnBoardComposeState?>` start at `null`, so "no onboarding step yet" is an absent value and not an enum constant. That type has to be the same in `AuthorizedScreenContent`, `AuthorizedContentList` and `addLoyaltyBalancesContent`, because they all pass the same state object down. Whatever reads it further on probably needs to handle `null` wherever it used to compare against `INACTIVE`, and I still need to check those readers. For the factory, I'll remember `HiddenLoyaltySectionFactory` and not construct one. The parameter type stays `LoyaltySectionFactory`, so this is probably a shared instance of that type, and remembering it is harmless.

Next are the pieces the screen calls that don't exist yet. `SupportBottomSheet` already calls `SupportBottomSheetContent` with the support view state and the intent handler, so I'll define it as a `ColumnScope` composable, since the sheet content slot is probably column-scoped. It delegates to `SupportMethodsBottomSheetContent` and wraps each command in `AuthorizedIntent.Support`. The command lambda is remembered keyed on `handleIntent`, so it is rebuilt only when the handler changes. The click lambda is a remembered no-op.

I'll also add a loyalty balances wrapper. It takes the stamps and card-one navigation flags from `LoyaltyBrandConfig`, and loyalty, favourite category and loading data from the view state. Retry is enabled only when `isLoyaltyRefreshing` is false. The two position callbacks are `OnboardBonusHistoryCoords` and `OnboardStampsCoords`, each remembered on the onboarding state and built with `0L`. The third piece is a subscription entry that renders the `SubscriptionEntry` CMS place in the profile screen context, next to the existing favourite-categories slot. These three new composables are private, so they don't widen the module's surface.

To verify it, the module has to compile first. Beyond that, a UI test should open the support sheet and check two things: a method click sends `AuthorizedIntent.Support` wrapping the command, and closing it sends `CloseSupport`. A second test should start with no onboarding state, render the loyalty balances, and confirm both coordinate callbacks update that shared nullable state. A third should confirm the retry control is disabled while `isLoyaltyRefreshing` is true.